The meetup requests screen, which lists a host's pending and accepted join requests, reads its server JSON through one-letter method calls such as d, c, g, h, i, e, a and b. It is hard to tell what each call does, and they probably do not match the JSON library API the project builds against. I want this screen, and the other meetup screens and cards that read JSON the same way, to use the library's ordinary named accessors. The aim is code that builds and can be read and maintained, with behaviour staying exactly as it is.

The details callback takes the first entry of the "meetups" array. From it, it reads pending_requests_count, approved_requests_count, is_hidden and is_expired. It sets the switch to the opposite of hidden, hides the invite header when the meetup has expired, and fills in the two count labels. The requests callback goes through the "users" array for one page. It puts APPROVED users into the accepted list and every other status into pending, then appends both to the adapter's lists. The adapter builds its rows from these lists: an optional REQUESTS label, the pending cards, an optional ACCEPTED label, the accepted cards, and one invite card.

The trouble is the opaque names. I can only work out what each call means from how it is used. d(key) followed by c(), g() or h() reads a primitive as a string, int or boolean. i() gives an object and e(key) an array. On a JsonArray, a() is the size, b(int) gets an element, a(element) adds one, a(array) appends a whole array and b(element) removes one. The same names mean different things depending on the argument, which is exactly what makes the file hard to read. I am mapping each one to getAsJsonObject, getAsJsonArray, getAsJsonPrimitive, getAsString, getAsInt, getAsBoolean, size, get, add, addAll and remove.

I am keeping this a straight one-for-one rename. I could introduce small helper methods or parse the responses into model classes, but either would change structure and possibly behaviour in a change whose only goal is readable, buildable calls. A plain rename keeps every cast, index and condition as it is, so the row arithmetic and list splitting stay the same.

Several behaviours come through unchanged, and I should not tidy them up by accident. A missing key makes getAsJsonPrimitive return null, so the following call still fails. MembershipStatus.valueOf still throws on an unknown status string. The (JsonObject) casts stay. In the remove callbacks, JsonArray.remove(JsonElement) matches by equality, as I expect the old call did. The row maths must stay exact. getItemCount is pending + accepted + 1 plus one for each non-empty list, so 2 pending and 3 accepted give 8. An accepted card at position p maps to index p - 2 - pendingCount when there are pending users, and p - 1 when there are none. cardView.a(item) is a method on the request card itself, not a JSON call, so I leave it alone here; its name still needs a separate look.

The same JSON renames go into MeetupCardView2, MeetupCardView and UsersJoiningMeetupActivity. Those files also move to AppPrefs.isCurrentUserId and FenrozaApp.showToast, so every caller of the old names has to be updated together. I still need to check the remaining callers across the project before the build is clean.

A test should feed a details response and check the two counts, that the switch is on exactly when is_hidden is false, and that an expired meetup hides the invite header. It should feed a page of users with mixed statuses and confirm that only APPROVED users land in the accepted list, and that a second page adds to the lists rather than replacing them. It should check getItemCount for the 2-and-3 case and for both lists empty, which gives one row. It should check that view types put REQUESTS at row 0 and ACCEPTED right after the last pending row, and that with two pending users row 4 binds accepted index 0. Finally, onRemove and onReject should each drop the given user from the right list.